On upgrade from a version older than 97, the app's startup step should clear the stored HTTP confirmation so users are asked again before the manager opens http zips. Today that step refers to a confirmation-flag type that does not resolve, so the app does not build.

At startup, when Preferences.getSMOldVersion(context) is below 97, the code calls Preferences.unsetConfirmedFlag with the HTTP constant of a separately imported type, os.tools.manager.Preferences$ConfirmationFlag. Then setSMVersion records the current version, so the clear happens once per upgrade. The confirmation flags are becoming a nested enum, ConfirmationFlag, inside Preferences. Each constant owns bit 1<<ordinal() of the stored flags. UNNAMED comes first, so HTTP has ordinal 1, matching HTTP_CONF_POS. I will refer to it as Preferences.ConfirmationFlag.HTTP and drop the extra import, since Preferences is already imported. I could instead keep a top-level type whose name contains a dollar sign, but that would leave two homes for the same flags.

The dialog listener that sets the HTTP flag uses the same nested name. Other callers, and whether unsetConfirmedFlag's parameter type matches, still need a look. A test should pin down three things: an upgrade from a version below 97 clears a previously set HTTP flag, a second start does not clear it again, and HTTP's ordinal stays equal to HTTP_CONF_POS.